The suspend lambda behind the flow collection in this UI component, FlowCollectLambda, is built on an unclear base class, B1.i_2. Its hooks have one-letter names, b and m, and it uses an unclear continuation type, z1.d_2. That makes it hard to follow how the coroutine starts, suspends and resumes, and hard to check it against other coroutine code. The lambda should run on the standard Kotlin coroutine types and hooks, with the same state machine behaviour. Its sibling lambdas elsewhere should move the same way.

Today FlowCollectLambda extends B1.i_2(2, completion). The hook b builds a fresh instance and stores the incoming value in scope, so scope is never shared between calls. The hook m runs a two-label state machine. It first calls ComposeUiUtils.throwOnFailure on the result. Label 0 starts the work from the g0.D_2 scope and the owner, and label 1 resumes after suspension. invoke chains b and m with Unit. The hooks line up one-to-one with the standard coroutine machinery: B1.i_2 with SuspendLambda, b with create, m with invokeSuspend, z1.d_2 with Continuation, and A1.a_2.COROUTINE_SUSPENDED with the standard COROUTINE_SUSPENDED.

I'll extend SuspendLambda directly rather than add another wrapper. SuspendLambda is internal to the standard library, so the file needs a suppression for the invisible-member, exposed-super-class and overriding errors. With that base, invokeSuspend takes a Result. invoke passes Result.success(Unit) and the label 0 and label 1 branches call result.getOrThrow(), which replaces the throwOnFailure helper. create receives a Continuation<*>, so I cast it to Continuation<Any?> for the constructor. The cast of the first argument to g0.D_2 stays as it is.

Edge cases: a failure result must still be rethrown on both labels. Resuming must not reset scope. An unexpected label should still reach the branch that throws "call to 'resume' before 'invoke' with coroutine". The other lambdas need the same move, namely LoadingFlagLambda, HapticsEffect, ScanOnStart and SettingsSyncJob. Anything else that references B1.i_2 probably needs a look too. A test should pin down several things: invoke runs label 0 on a fresh instance; a suspension returns COROUTINE_SUSPENDED; resuming enters label 1; a failed Result propagates as an exception; and two invocations do not share scope.